Our model classes map snake_case JSON keys onto camelCase fields with an annotation whose name is the single letter `c`. Nobody reading a model such as BankCardInfo, BankOutlets, MeetingData or VolunteerCardRecordBean can tell from that what the annotation does without going to its definition. It should have a name that says it gives a field an alternate key. Every JSON key must stay exactly as it is, and every field must still be filled the same way, so the rename changes no behaviour.

Today every mapped field in BankCardInfo carries `@c("...")` with the wire key, for example `@c("bank_branch_name")` on bankBranchName. The nested DataDTO does the same for `file_name` and `file_url`. One field, organization_id, has no annotation, so it is presumably matched by its own field name. The annotation comes from `app.annotation.c`. The mechanism is sound. The problem is only that the one-letter name hides its purpose, and it sits on dozens of fields across many model classes.

I'm renaming the annotation type to `Aliased` and keeping it in the same package. I considered leaving `c` in place and adding a new annotation next to it, but then whatever reads the annotation would have to check both types, and the models would drift between the two. A straight rename keeps one concept with one name. The cost is touching every model that uses it, and it has to be done consistently: BankCardInfo, BankOutlets, MeetingData, VolunteerCardRecordBean and the rest. While I'm in MeetingData, its JsonUtils import now points at `app.util.JsonUtils`.

Edge cases are mostly about what must not change. Every string value has to be carried over exactly, including the mixed-case keys in MeetingData such as `meetingHostInfoDTOs`. Fields that had no annotation, like organization_id, must stay unannotated. The nested DataDTO class must not be missed. The code that reads the annotation, probably through reflection in the JSON layer, needs to look up the new type. Its retention and target have to stay as they were. Any shrinker keep rules or other references that name `app.annotation.c` still need a look. The parcel write and read order in these classes doesn't depend on the annotation and shouldn't move.

A test should deserialize a representative JSON payload into BankCardInfo, including a nested `data` array. It should assert that bankBranchName, pBankId, insuranceCompanyName and the DataDTO fileName and fileUrl are filled, and that organization_id is still filled from its bare key. A similar check on MeetingData's list fields would confirm that the camelCase keys still resolve.